The binding classes import `BindingAdapters` from several different packages: `bindings`, `binding` and `bindingadapters`. The group-title item binding in the audio section still uses the `bindings` one. It also refers to its bound group title and listener by names that no longer match the fields of the base binding class. The project should use one shared adapters package across all item bindings. This binding should read and write the base class's field names, so that it compiles and stays consistent with its sibling bindings.

The group-title binding reads `this.groupTitle` and `this.groupListener` in three places. The click handler reads both. `executeBindings` reads the title under the dirty mask 5. The two setters write the fields before setting dirty bits 1 and 2. The field names probably no longer match what `DraleRelGroupTitleBinding` declares now. The base class likely uses the `mGroupTitle` / `mGroupListener` prefix style, as the sibling show binding now does with `mShow` and `mViewState`. I should check the base class to confirm. The import also points at `bindings.BindingAdapters`, while the other bindings are moving to `adapters.BindingAdapters`.

The fix is a rename only. Every read and write of the title and listener moves to the `m`-prefixed fields, and the import moves to the `adapters` package. I am not changing any behaviour. The click still does nothing unless both the title and the listener are present, and it passes the title's resource id to `onItemVisible`. The masks 5 and 2 stay exactly as they are. I considered adding local accessors to avoid the field names, but the other bindings access fields directly, so I stay consistent with them.

The other item bindings need the same import switch. Any other code that touched `groupTitle` or `groupListener` on this binding also needs a look. A test should bind a title and a listener and perform a click. It should assert that `onItemVisible` receives the title id, and that a null title or a null listener produces no call.